The passenger list's diff callback does not compile against DiffUtil.ItemCallback. Its overrides are named `a` and `b` instead of the required callback methods, and it compares passengers by a `passengerId` field. The list should diff correctly again, so that rows update and animate properly.

ListItemDiffCallback extends DiffUtil.ItemCallback<ListItem>, but its two overrides are named `a` and `b`. They are documented as delegating to isSameItem and isSameContent. DiffUtil calls the abstract areItemsTheSame and areContentsTheSame, so these `override` declarations override nothing and the class cannot compile. Renaming them to the real callback names fixes that, and the delegation bodies stay as they are. The identity check for PassengerItem also reads `passenger?.passengerId`. The related adapter and view model code is being aligned with the current model names, so this probably has to become `passenger?.id`. I still need to confirm that field on the passenger model.

One edge case is deliberate, per the comment: when both passengers are null, the safe-call comparison treats them as equal. For a PassengerItem compared against a different item type, the `as?` cast yields null. Unless the old passenger id is also null, that counts as not the same item. A test should pin down these cases: same id equal, different id not, header titles compared, and mixed item types not matching.